Several pages wire their view and LiveData callbacks through one-off inline lambdas, each forwarding to a page-specific handler. The forwarder's touch listener on its list should be wired through the shared dispatcher listeners the other pages are moving to, so wiring stays uniform and behaviour doesn't change.

Right now ForwardSelectorActivity sets a lambda as the RecyclerView's touch listener. It calls onListTouch(this, v, event) and returns that result. The other pages are switching their lambdas to shared listener classes built from an integer selector and the owning page: result observers, a long-click listener, and here a touch listener. I am doing the same. One listener class per callback kind, picking the handler by number, is better than a lambda in each page, because the routing lives in one place.

I will construct TouchDispatcher with selector 3 and the activity and import it from the chatkit common package. I still need to check that selector 3 inside TouchDispatcher really routes to this activity's onListTouch. The numbers seem to be numbered per dispatcher type, since LongClickDispatcher also uses 3. A wrong index would silently call the wrong handler or none. A test should check that touching the list still reaches onListTouch with the same view and event, and that its boolean return still decides whether the event is consumed.